The API debugger interceptor calls Gson, OkHttp and okio through short one- or two-letter method names such as `f()`, `l()`, `d()`, `j()` and `c()`. It is unclear which documented method each one means. The file does not line up with the public API of those libraries, which makes it hard to read, review or build against them. Every such call should use the libraries' documented method names. Error generation, fake responses, response capture, saved-state reload and the Firebase listeners must all behave exactly as they do now.

The interceptor does several things. When error generation is on, it short-circuits matching URLs with a built error response. When the debugger is on, it serves a fake 200 reply for matching regexes. It captures real responses into SharedPreferences, reloads saved maps, and reads Firebase test data into `firebaseSavedResponses`. All of this goes through Gson, OkHttp and okio calls with unclear short names: `gsonBuilder.i().b().f()`, `gson.l(this)`, `parser.b(body)`, `jsonElement.g().w()`, `chain.c(...)`, `response.d0() - response.j0()`, `bufferedSource.j().clone().x1(...)`. I have to work out from context which documented method each one stands for, and then write that name.

Most calls can be mapped from how they are used. A builder chain ending in `.a()` that yields a `Gson` is `create()`. The trio `i()`, `b()`, `f()` used before pretty output is `serializeNulls()`, `disableHtmlEscaping()` and `setPrettyPrinting()`. `g()` on a parsed element is `getAsJsonObject()`, `w()` is `keySet()`, `q()`/`u()` is `get()`, `v()` is `has()`, and `k()` on a leaf is `getAsString()`. On OkHttp, `request.j()` is `url()`, `h()` is `method()`, `f()` is `headers()`, and `a()` is `body()`, which feeds `addCapturedResponse`. On the response, `v()` is `code()` and `b()` is `body()`. The timing pair is `receivedResponseAtMillis()` minus `sentRequestAtMillis()`. On the builders, `f`, `l`, `q`, `o`, `b`, `j`, `a` and `c` are `code`, `message`, `request`, `protocol`, `body`, `headers`, `addHeader` and `build`. `chain.c` is `proceed`. `MediaType.Companion.b` is `parse`.

One edge case needs care: argument order. `gson.d(Long[].class, order)` and `gson.d(SavedResponse.class, jsonResponse)` take the class first. The documented `fromJson(String, Class)` takes the JSON first, so the arguments have to be swapped, not just renamed. `gson.b(jsonObject.q(urlRegex).g(), ErrorAction.class)` already has the element first and maps straight to `fromJson(JsonElement, Class)`. Both `gson.k(el)` and `gson.l(obj)` become `toJson`, so overload resolution should pick the element and object forms on its own. In the capture path, `bufferedSource.j().clone().x1(UTF-8)` has to stay a read from a clone of the buffer, via `getBuffer().clone().readString(...)`. Reading the source directly would consume the body before the caller gets it.

I could instead wrap these libraries behind small helpers so the short names live in one place. That adds indirection for no gain, because the documented names are the stable interface. A direct one-to-one rename keeps every call site's control flow untouched, which is what I want when the goal is "same behaviour, readable names". I am leaving `dataSnapshot.e()` and `task.getResult().e()` alone for now. Which Firebase method those stand for probably still needs a look.

The same short names appear elsewhere. `SSOUtil` builds its OkHttp client, Gson, custom-tab intent and token storage with them. The debugger bottom sheet fragments use `this.i()` for the activity, Gson builder calls and a class-first `gson.d`. The select-Firebase-file fragment uses the same builder trio. All of these need the same treatment so the build resolves against one API. The class-first `d` calls there need the same argument swap.

A test should pin down the observable behaviour. An error-generated response should carry the configured code, an empty message, the original request headers and a "text" body. A fake reply should be code 200 with the response object's message and a content-type header equal to its type. After capture, the caller must still be able to read the full response body. Saving and reloading the captured list should round-trip the timestamp order and each `SavedResponse`. Reloading the error and interception maps should key entries by each action's own regex.